ContactEmptyBinding can only be built through its constructor. Callers that already hold an inflated contact-empty view have no way to get a binding from it. Wanted: a way to bind an existing view, with a clear error naming the child view when one is missing, matching the other binding classes.

Today ContactEmptyBinding takes the ContactEmptyView root and its three children (action button, avatar, title text) through the constructor and returns that root from getRoot. Nothing looks those children up from a view. So any caller has to dig them out by hand, or skip the binding. I'm giving it a static bind(View) that matches what I'm adding to FeedTagBinding, RoomPanelBinding and EmptyListBinding. It calls ViewFinder.findChildViewById for R.id.action_button, R.id.avatar and R.id.title_text in turn. If any lookup returns null, it breaks out of a labelled block and throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name of that id. When all three are found, it casts the root to ContactEmptyView and calls the constructor.

Unlike RoomPanelBinding and EmptyListBinding, I'm not adding inflate overloads here. I don't have a layout resource I'm sure of for this view.

A test should cover two cases. A full view should bind, and the new binding's getRoot should return the same view that was passed in. A view lacking any one of the ids should throw, and the message should name that id. A root that isn't a ContactEmptyView would fail the cast, so callers probably need a look.